In the WeChat pay result screen, the two payException callbacks name their first parameter failResult. The value is really an error code, so the name misleads anyone reading or extending the failure handling. Both callbacks should name it for what it carries, to match the callback's actual meaning.

WXPayEntryActivity implements payException(String failResult, String errMessage) in two anonymous callbacks. Both only log errMessage under the "tbq" tag and dismiss the waiting dialog if it is not null. Neither body uses the first argument. It most likely holds an error code, not a result object or message, so failResult suggests the wrong thing. I am renaming it to errCode in both places so the pair reads as code plus message. I leave errMessage as it is.

A Java parameter name does not affect the override signature or callers, so nothing else needs to change and behaviour stays identical. The bodies do not refer to the old name, so no references inside them need updating. I should still check that the interface declaring payException names it the same way, to stay consistent, but that is cosmetic. There is nothing new to test; existing pay-failure paths should just still compile and dismiss the dialog.